The Windows network service's nslookup-based lookup calls its nslookup output `allRoutes` and its split fields `staticRoute`. Those names look copied from route-table parsing and mislead anyone reading or maintaining the hostname resolution. Rename them to describe what they hold, with no change in behaviour.

In the Windows service, the lookup runs `nslookup domainName connectorIp` and reads the whole stdout into a string named `allRoutes`. It splits that string on line breaks and keeps the lines that start with "Address:". It normalizes the spaces, splits on SPACE, and maps each result through a lambda whose parameter is `staticRoute`, taking index 1. Then it drops the connector IP and returns the first remaining address or null. Nothing here deals with routes, so the names suggest the wrong data. I'll rename the string to `nslookupOutput` and the lambda parameter to `fields`, which fits what `split(SPACE)` returns.

This is only a rename. The split regex, the filters, the index and the null fallback stay exactly the same. The Linux service has a similar block, which also filters for IPv4 addresses, with the same misleading names, so it gets the same rename to keep the two in step. No new test is needed, but existing tests of the nslookup parsing should still pass unchanged.